The game key config loader leaks file handles. Each config file it reads during a directory scan is opened and never closed. The asset text reader also leaves its stream open, both on success and on failure. When a folder holds many config files, or scans repeat, open descriptors pile up until the system refuses new ones or warns about unclosed resources. Every stream the parser opens should be released once its contents are read, whether or not reading succeeds. Parsing behaviour and the results returned should stay exactly as they are now.

Three scanning loops in GameKeyParser each build a FileInputStream for a file, size a buffer from available(), read into it, and decode it as UTF-8 into res, which then goes to parseGameKeyConfig. None of them closes the stream, so each file visited leaks one descriptor until garbage collection finalizes it. readAssetText opens an InputStream from the AssetManager and wraps it in an InputStreamReader and a BufferedReader. On the normal path it returns dest, and if an exception is caught it returns an empty string. In neither case is anything closed.

For the loops, I'll put the available/read/decode steps in a try block and close the stream in a finally block, keeping res declared outside so that parseGameKeyConfig and the null-skip logic after it stay as they are. I'm not using try-with-resources because I don't want to depend on the project's language level or minimum API, and try/finally matches the existing style. In readAssetText I'll move the declaration of is ahead of the try so the finally can reach it, null-check it (open can throw before it is assigned), and swallow any exception from close so the method's return contract is unchanged. Closing the underlying stream is enough, since the reader wrappers hold no other native resource. If read throws inside a loop, the finally still closes the stream and the exception propagates as it did before. Whatever handler surrounds these loops still deserves a check. I'm deliberately not fixing the available()-based sizing or the unchecked return value of read, because that would change behaviour and is outside this task.

A test should scan a directory containing several configs, including one invalid file that parses to null, and confirm the results match the current behaviour. It should also check that no descriptors remain open afterwards, for example by using StrictMode leak detection or by looping enough times that a leak would exhaust descriptors. Separately, readAssetText should still return "" for a missing asset.